The DFP ad module is cluttered with repeated casts of its module configuration to the DFP configuration type, plus non-null assertions on the ad width and height right after they have been checked for null. The compiler flags these as redundant, and they make the ad setup, targeting and title-lookup code harder to read. They also wrongly suggest the configuration might be some other type. Please clean these up so the module reads its configuration directly and builds without those warnings. Ad loading, targeting and sizing must behave exactly as they do now.

Every read of configuration in this module goes through `(moduleConfiguration as DFPModuleConfiguration)`. That covers `adUnitId` and `templateId` during setup, `issue` when adding targeting, the `dfpTargetingKeys`/`dfpTargetingValues` pair, `titleKeys`/`titleValues` in the title lookup, and `adHeight`/`adWidth` when building the banner. The compiler calls these casts unneeded, so `moduleConfiguration` is probably already declared, or injected, as a non-null `DFPModuleConfiguration`. Before I drop the casts I still need to check that declaration. If it were nullable or a supertype, dropping the cast would either fail to compile or quietly change how a null is handled. If it is already that exact type, the cast cannot fail, and removing it changes nothing at runtime.

The size code has the same kind of noise. `h` and `w` are local `var`s read from the configuration, and the `if (h != null && w != null)` check already smart-casts them inside the true branch. Nothing reassigns them between the check and `AdSize(w!!, h!!)`, so the `!!` is dead weight. Once the assertions go, the logic is unchanged: a custom `AdSize(w, h)` only when both are set, otherwise `AdSize.MEDIUM_RECTANGLE`. I could also turn them into `val`, but I'll keep this pass to removing redundancy.

I'm choosing plain direct access over a single local cast at the top of each function. A local cast only makes sense if the type really is wider, and if it is, the right fix is to narrow the declared type rather than keep casting. I'm leaving the surrounding behaviour alone, including the existing notes about the `"null"` string passing the `adUnitId` length check and the title-value index bounds. That cleanup is separate work.

Nothing else should need to change as long as the declaration already has the right type. For tests, existing coverage of this module should pass unchanged. If anything, a test should pin that a configuration with both `adWidth` and `adHeight` set produces that custom size, and that leaving either one null falls back to the medium rectangle. It should also check that the configured `issue`, targeting keys and title keys still reach the request builder as before.